The code in EccSDRModel is hard to read because of its names. In getValueAt, the parameter called "index" is really the table column, and the LorririaTreeXMLDAO cast of the node is called "node1". In nodeDevice, the local variable that holds the "Drv Devices" child is called cmp_bcvCountNode, which suggests a BCV count node. Please rename these so each name says what it holds. This is a readability cleanup only: the tree table must show exactly the same values, and addresses must be assigned exactly as they are now.

Today getValueAt(Object, int) switches on an int named index. Case 0 returns the tree node, and case 1 works out an address. The method casts the same object twice, once to DefaultMutableTreeNode as node and once to LorririaTreeXMLDAO as node1, and it reads and writes the address through node1. Having both "node" and "node1" in one method makes it easy to mix up the tree view and the DAO view of the same object. In nodeDevice, the loop over cmp_node's children puts the child whose name contains "Drv Devices" into cmp_bcvCountNode. The name points to a BCV counting node, but the variable just holds the drv devices group, next to bcv_node and meta_node.

My plan is to rename only. The int parameter becomes column, which matches how a tree table model indexes cells. node1 becomes nodeDao, so it reads as the DAO face of node. cmp_bcvCountNode becomes drv_node, following bcv_node and meta_node. Renaming a parameter does not change the method signature, so getValueAt still overrides whatever it overrode before. I am not changing any logic: the "3" table ID check, the exclusion of "Unmapped Devices", the "N/A" reset with its break, the m_address and m_addressno numbering, and the setAddress/getAddress round trip all stay as they are. Mixing behaviour changes into a rename would make both harder to review, so I keep this change to naming.

Some places still need a look. Every use of node1 in getValueAt has to change, including the lines between the case 1 branch and the final setAddress/return, where the padding logic sits. Any later reads of cmp_bcvCountNode further down nodeDevice also need renaming, or the code will not compile. The doc comment above getValueAt may describe the parameter as "index", and it should be brought in line. I am leaving cmp_metaCountNode as it is. Its name may deserve the same treatment, but I have not checked what it holds, so I keep the scope tight.

Since nothing observable should change, the useful test checks the existing behaviour. Column 0 returns the node itself. For a table ID "3" node that is not under "Unmapped Devices", column 1 returns an address and then returns the same address on later calls. A child of "Unmapped Devices" gets its address set to "N/A" and falls through to the break. A successful compile, with every use of the old names gone, is the other check.